In the home screen test class, the private `refresh()` helper sits buried between two test methods, away from the other private helpers at the top of the class. Readers hunting for shared test utilities miss it. Group it with the other helpers so the class reads consistently, with no change in behaviour.

Near the top of HomeActivityTest there are private helpers. One of them clicks a row in a list and returns the next started activity through `shadowOf(a).getNextStartedActivity()`. `refresh()` is different: it is defined after the test that calls it. That test asserts `1 + 2` items on the hot adapter after refreshing. The helper finds `swf_home`, sets refreshing, calls `onRefresh()` on the listener it reads by reflection from `mListener`, and then idles until the layout stops refreshing. Java doesn't care where a method is declared. This is purely about layout, so nothing else needs touching.

I'll move the method unchanged to sit right after the row-click helper, ahead of `switchesTabs`. I'm not extracting it into a shared base class like AppTest, because no other test uses it as far as I know. The body stays identical, so the existing tests are the check: they should compile and pass exactly as before, and no new test is needed.